The InnerDoctorSpecialitiesRecyclerAdapter constructor has confusing parameter names ("provideIItemClickListener", "provideIDeleteListener"). They hide which listener handles item clicks and which handles deletes. I want them renamed to say their roles, matching the clean-up in the other recycler adapters, with no change in behaviour.

Right now the constructor takes an int i, two ItemClickListener<DoctorSpeciality> arguments named provideIItemClickListener and provideIDeleteListener, and showDeleteIcon. It passes the first listener to super and stores the second in deleteListener. The names are unclear, and the reason for the "provideI" prefix is not obvious. They make callers and readers guess which argument is which. Sibling adapters are getting the same treatment, with names like itemClickListener and deleteListener, so this one should follow that pattern.

I'll rename the parameters to itemClickListener and deleteClickListener. I pick deleteClickListener over deleteListener so the assignment to the deleteListener field stays a plain assignment with no this qualifier needed. Parameter names in Java don't affect call sites, so no callers need to change. The argument order, the assignments and the showDeleteIcon handling stay exactly as they are. The unexplained int i is left alone. A test only needs to confirm the build passes and that item and delete clicks still reach their listeners.